On the device basic info screen, the device attribute list and the ledger (台账) list do not update when the data is loaded again. The old rows stay on screen. Tapping a row's picture or attachment can then open the image or file of a different entry, or crash when the new list is shorter. Tapping an attachment whose link is missing (null) also crashes, when it should do nothing as an empty link does. Both lists should show the latest data, and every tap should act on the row the user actually touched.

Both setup routines follow the same pattern. On the first call they build an adapter from `standBookList` and attach it to the RecyclerView. On later calls the else branch only calls `notifyDataSetChanged()`. The comment in that branch already says the adapter's rows are the list it was given when it was built. So if a later load passes a different list object, which `standBookList` probably is on a refresh, the adapter keeps drawing the old rows. The click listeners, though, look up `standBookList.get(position)`. The comment there says position indexes the list captured when the adapter was built. That holds only if both refer to the same list. Once they diverge, a tap resolves to the wrong entry, or goes out of bounds when the new list is shorter.

I want one source of truth. In each else branch I call `setNewData(standBookList)`, which replaces the adapter's rows and redraws them. In every click handler, `iv_pic` in both adapters and `tv_item_value` in the ledger adapter, I read the entry with `adapter.getItem(position)` and cast it to `DeviceStandBookResponse.StandBook`. The position comes from the adapter, so the adapter's own data is the right thing to index. This also stops the handlers from depending on which list a field or parameter happens to hold. Mutating the original list in place and keeping `notifyDataSetChanged()` would also work, but it depends on every caller reusing the same instance, and that is exactly the fragile assumption behind this bug.

There is a second crash in the attachment handler. It checks `getPicLink().length()==0`, which throws when the link is null. I switch it to `TextUtils.isEmpty`, so null and empty links both return early as the comment intends. `TextUtils` may need an import, which I still need to check. The picture handlers pass `getPicLink()` to `Utils.getPicUrl`, and I leave that path alone.

A test should load the fragment once, then load it again with a different list that is shorter and has different entries. It should check that the RecyclerView shows the new rows, and that tapping the picture of the last visible row opens that row's image rather than an old row's. It should also tap an attachment row whose link is null and check that nothing is opened and nothing crashes.